The settings popup panel's app list code runs on a home-grown recycler layer (ItemAdapter, ItemViewHolder, DragHelper, DragCallback) rather than the standard androidx RecyclerView classes. The panel's row data also uses a field name, `checked`, that doesn't match the wider move. We want the popup panel on the standard RecyclerView APIs with the selection field renamed consistently, so behaviour stays the same and the custom layer can go.

The click listener for available apps reads `data.checked` before the click, logs it, and removes or adds the flattened component name in `selectedComponents`. It then refreshes `PopupAppsAdapter`, flips the flag, and pushes it to the row's checkBox. The comment about the flag holding the pre-click state matters: the branch is chosen on the old value and only flipped at the end. In this file the rename to `isChecked` is mechanical, but every read and write must change together or the file won't compile. The comment text should follow so it names the real field.

The same rename reaches `PopupItemUpdater` and `AppListAdapter`'s removal path. Those classes, plus `PopupPanelTask` and `AppReorderCallback`, move from the recycler.* types to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper. Direct `observable` access becomes `notifyItemRangeChanged` and `registerAdapterDataObserver`. The listener itself calls only `refreshItems` and `notifyDataSetChanged`, so nothing else here should need to change, though the row data class must rename its field. A test should check that clicking an unchecked row adds its component and checks the box, that clicking a checked row removes it and unchecks, and that the list size moves by one.